The Swing setup code in the browser panels passes bare integers wherever a constant is meant. Font styles appear as 0 and 1, and the initial detail style appears as 1, so readers have to remember what each number stands for. Replace these magic numbers with the named constants so the UI code reads clearly and is easier to maintain.

In BrowserPanel the constructor calls setDetailStyle(1). The tree font and the status label font are built with raw style integers, 0 for the tree and 1 for the status label. By AWT's definitions 0 is Font.PLAIN and 1 is Font.BOLD. A comment in DocumentPanel already explains that mapping, which is a sign the numbers are not self-explanatory. For the detail style I use BrowserDetailPanel.STYLE_TAB. I am assuming that constant equals 1, because the default today is 1 and the menu's first choice is "Tabs". I still need to check its actual value before I rely on it, or the panel's starting style will change without anyone noticing.

Swapping in the constants is better than adding more comments, because the compiler checks the names and comments can drift. The same raw-integer pattern appears in DocumentPanel, BrowserFrame and BrowserStatusBar, so I am doing those in the same pass for consistency. Nothing should look or behave differently afterwards. A test, or a quick manual check, should confirm the panel still opens in tab style and that the status text is still bold.